Across many screens, the RecyclerView adapter field is named `rechargeAdapter`, including in HotFragment, DDQFragment, ActivityPackage, ActivityBuyVip and ActivityPPYXGoodsList. Most of these lists have nothing to do with recharging. The name misleads anyone reading or maintaining these classes. It should describe the field's actual role as the list's adapter, and be consistent everywhere.

In HotFragment the field `rechargeAdapter` holds the inner `Adapter` for `recyclerView`. The data callback calls `notifyDataSetChanged()` on it if it exists, and otherwise calls `initRecyclerView()`. That method creates the adapter, attaches it to the recyclerView and sets up refresh/load-more. The name is probably left over from a recharge screen that was copied, and it now says nothing true about a hot-goods list. A neutral name, `listAdapter`, fits every screen where the pattern appears. Using it the same way in each class keeps them readable side by side.

This is a pure rename, so behaviour must not change. The null check, the lazy `initRecyclerView()` path and the adapter setup stay the same. I need to change every reference in each class: the field declaration, the null check, the notify call, and the assignment and `setAdapter` call in `initRecyclerView()`. A missed one will fail to compile. Other activities and fragments share the same copied pattern and get the same rename. Some of the other screens call `notifyDataSetChanged()` with no null check; that behaviour is left as it is. A compile plus a quick look at each screen's list loading and refresh is enough to check it.